Screens across the app pick their placeholder by passing bare integers such as 163 and 160 to `setRecyclerEmptyView`. Nobody reading the call can tell what each number means, and it is easy to pass the wrong one. The calls should name the kind of empty view they want. What each screen shows must not change.

Today, when the hot-posts list loads an empty or null first page, it calls `setRecyclerEmptyView(163)`. It then clears the refresh spinner and goes on to reset paging and set an empty list. The same literal 163 appears in the message fragments, the chat, ballot, part-detail and query-user screens, and `ForumPageFragment`. That fragment also uses 160 for its initial placeholder. The numbers carry no meaning at the call site.

I'll refer to named constants on the modulebase `EmptyView` widget instead: `EMPTY_VIEW_TYPE_NO_DATA` for 163 and `EMPTY_VIEW_TYPE_DEFAULT` for 160. A separate constants class would be another option, but `EmptyView` is the type that interprets these values, so the names belong there. Every caller needs the import. The constants must keep exactly 163 and 160 so behaviour doesn't change. That is worth confirming in `EmptyView` itself, and a test could assert it. Other call sites outside these files probably still need a sweep for leftover literals.